The shelf test in MainActivityTest is hard to read and maintain. It reaches the shelf's controls (the shelf spinner, the sort-order spinner and the search field) through the same long chain of getParent/getChildAt casts, written out in several places. It also sets up its two categories with two nearly identical blocks that differ only in name and code. Tidy this test so the control lookup is written once and explained, and the category setup is not duplicated. The test must keep checking the same behaviour: shelf choice, sorting and search narrowing the titles.

Right now `choose` and the search steps in `shelfShowsTheCurrentShelfSortedAndSearched` each find a control by taking `grid(main)`'s parent, casting it to ViewGroup, taking child 1, casting again and picking a child by index. The index meaning (0 shelf, 1 sort order, 2 search) is only implied by comments at call sites like "by title" or "the user's own shelf". Any change to the layout means editing every copy of that chain, and a reader has to decode it each time.

I'll pull the lookup into one small helper that returns a plain View for a given control index. I'll put a comment above it listing what each index is. `choose` then casts that result to AdapterView<?> and fires the item-selected listener as before. The search lines cast it to EditText and call setText. I'm returning View rather than making separate typed helpers per control. Callers already know which type they need, and one untyped accessor keeps the layout knowledge in a single place without adding more methods. I need an import for android.view.View for this.

For the categories, the two blocks building `own` and `bought` differ only in name and code ("My shelf"/"900000001" and "Novels"/"100"). A loop over a small array of name/code pairs builds each Category with user "reader" and inserts it through `app().sd.insertCategory`. The insertion order stays the same, and that probably matters because the shelf spinner positions (1 for the user's own shelf, 2 for bought books) likely follow it. Keeping the pairs in the original order avoids shifting what `choose(main, 0, 1)` and `choose(main, 0, 2)` select.

This is a pure refactor of the test, so the assertions stay as they are. The test should still show Banana then Apple by default, and Apple then Banana after sorting by title. Searching "Ban" should leave only Banana, and the user's own shelf should show only Cherry. If these assertions still hold, the helper reaches the same views as the old inline chains.